When a code template comes down from sync again with its guid in different letter case, it is stored as a second template instead of replacing the one already stored. The template list then shows duplicates. The same template should match whatever the case of its guid.

DRBO_CodeTemplates.commit looks up the existing row with getId(template.getGuid()). That is probably an exact string match, so an uppercase guid misses the lowercase row already stored. It then falls through to an insert, and the template count grows. Other commit paths, such as hospitalization notes, seem to run guids through DRBO_Base.checkGuid before looking them up, which probably normalises the case. The simplest consistent fix is to pass the guid through checkGuid before getId here too. Lowercasing inline would duplicate the rule, and a case-insensitive SQL comparison would too. I should check whether the inserted row also stores the normalised guid. If the lookup normalises but the insert stores the raw value, later matches could still miss.

The test in CodeSelectorActivityTest syncs one template. It takes the stored DTO, uppercases its guid, and commits it again. It then asserts that DRBO_CodeTemplates.getCount() is still 1 before the rest of the screen flow runs.